The GIF export screen has several bugs. If saving fails once, for example because the GIF file is briefly missing, every later Save tap is ignored for that screen. The link check can keep sending requests forever when the server answers with something like a redirect, instead of reporting a server error. Shared GIFs go out with a bare path rather than a file URI, so receiving apps may not open them. A malformed upload reply fails silently. Gallery entries are grouped under the file instead of its folder. Each of these should behave correctly.

Saving is guarded by oneTimeSave. The click handler sets it to 1 before it calls saveGifFile, so a second tap cannot start a second copy. The catch in the copy only prints the stack trace, though, so when the copy throws the flag stays at 1 and the user can never try again on that screen. The fix is to set oneTimeSave back to 0 in that catch. I keep setting the flag before the copy, because that is what blocks a double tap while a copy is running. Only a failed copy clears it, so a successful save still happens once per activity instance. I also update the comment at the call site to say so.

The link check runs a thread that sends HEAD requests while stopThread is false. A 200 or a 404 sets the flag, a timeout breaks out of the loop, and any other exception sets the flag and reports a server error. Any other status code, such as a 301, matches no branch, so the loop sends another request immediately and never stops. I add an else branch that throws an IOException carrying the status code. That sends it into the existing exception path, so it is reported as a server error without a second reporting route. The flag is written and read from different threads, so I make it volatile so the loop sees the change reliably.

In the upload success handler, the full URL is built from the base prefix and the relative gif_path, but it only goes into a local variable and is logged. The field gif_web_url is never set. I assign it there, since later sharing probably reads that field; I still need to check which code uses it. The JSONException branch only prints the stack trace, so a malformed reply leaves the user with no feedback. I show the same "Gif Upload faild please try again..." toast that the user sees for other upload failures.

The general share, WhatsApp and Hike paths all build their stream extra with Uri.parse on a bare filesystem path. That gives a URI with no scheme, which receiving apps may not resolve. Uri.fromFile(new File(path)) gives a proper file URI. I use it in all three places and delete the comment that explained the old behaviour. A content provider would be the more modern choice, but that would need manifest and provider setup beyond this screen, so I keep it for a separate step.

The MediaStore insert currently hashes the whole lowercased file path for BUCKET_ID and uses the file name as BUCKET_DISPLAY_NAME. As a result, each GIF becomes its own album. A bucket should be the folder: the id should come from the parent path and the display name from the parent folder's name, both still lowercased with Locale.US so the same folder always gets the same id. The file is always written under the app's GIF directory, so getParent should not return null here.

Tests should cover three things. First, moving the GIF aside, tapping Save, waiting for the dialog to close, restoring the file and tapping again should end with the saved note and a single copy. Second, a local server that answers 301 should produce the "server error." toast and close the checking dialog. Third, sharing to WhatsApp should send a file-scheme URI once the app is installed.